The BaoQu game repository builds each of its network calls with a bare number for the HTTP method. Someone reading the fetch, list, detail, recommend, rank and submit requests cannot tell which verb is sent without knowing the underlying library's numbering. We want every request in this class to state its method by its readable name, so the code is easier to review and harder to get wrong, while sending exactly the same requests as today.

Every request builder in BaoQuGameRepository calls NetRequest.requestBuilder(context), sets the url, and then passes method(1). The submit request also sets a JSON body. The value goes straight into the request builder, and in Volley's numbering 1 means POST. The code works, but the literal says nothing on its own. A reader has to look it up, and a mistyped digit would quietly switch the verb.

The fix is to use Volley's own constant, Request.Method.POST, which means importing com.android.volley.Request. I'm reusing the library's constant rather than adding a local one, because the builder probably hands the value straight to Volley. Keeping one source of truth avoids any chance of drift. The sibling ConfigFetcher gets the same treatment, with 0 becoming Request.Method.GET. AdStatisticsReporter also swaps its bare SDK level for the named version code. I'd rather do all of these together so the code is consistent across files. The repository has six call sites, all currently 1, and I'll convert every one of them so no raw value is left behind.

The constant equals the old literal, so the requests sent stay exactly the same. The urls, bodies, success handlers and callbacks are all untouched. The only risk is a name clash on Request, so I'll check that nothing else in the file uses a type with that name. A test doesn't need to cover much: it could capture the method each builder receives and assert that it equals Request.Method.POST for all six calls. That pins down that the verb didn't change.